Opening a carousel section whose feed has no items misbehaves today instead of simply showing an empty carousel. Separately, after the user leaves a carousel for another section, pressing back can still reach the carousel they left and blank its web page. An empty carousel should show zero items without error. A back press should only be handled by the screen the user is actually on, so a page left earlier stays intact.

In CarouselFragment, once the feed loads, the code clears the adapter, adds the categories and then always calls carouselItemClicked(0, true). With an empty category list there is no item 0, so serviceAdapter.getCarousel(0) and categories.get(0) fail. I only auto-select the first item when the list is non-empty. Inside carouselItemClicked the link branch is entered whenever content is empty, even if getLinkUrl() is null, and it then calls linkUrl.endsWith(".pdf") on null. I change the condition so that empty content only takes the link path when a link exists. A non-empty link still takes that path as before.

The back-press problem comes from mMessageReceiver. It is registered with LocalBroadcastManager, probably when the view is created, and never unregistered. Once the user switches sections, the old fragment keeps answering the "backPressed" broadcast and probably loads about:blank into its web view. I unregister the receiver in onDestroyView. TabFeaturedFragment has the same pattern, so it gets the same fix rather than a per-receiver guard that checks visibility. The test should check two things. A carousel result with no items gives an adapter count of 0. And after opening a populated carousel, moving to another section and sending "backPressed" synchronously, the web view's last loaded URL is not about:blank.